The absence (ausencia) edit screen spells out the workflow model class name "com.app.cser.intranet.model.Ausencia" as a raw string in each workflow call: fetching the rejection log and cancelling a request. A typo or a rename in one copy would quietly make that call miss the request. The wanted outcome is that every workflow call for absences uses one shared definition of the class name.

Right now the edit fragment passes the literal "com.app.cser.intranet.model.Ausencia" to GetWorkflowLogAsyncTask when a denied request needs its rejection comment. It passes the same literal to WorkFlowCancelAsyncTask when the user confirms withdrawing the request. AusenciaConfirmFragment repeats it for the task, history and cancel calls. AlbaranAddFragment does the same with the Albaran string, and its own comment warns that those copies "must stay in step". Nothing ties the copies together. A misspelling compiles fine and only shows up when the server finds no workflow entry for the request.

I'll use a single Ausencia.CLASS_NAME constant that holds exactly the current string value. I prefer it on the model to a local constant in each fragment, because every screen that talks to the workflow for absences can then share one definition. A per-fragment constant would leave a copy in each file. The value must not change, because existing server-side workflow records are keyed on it. This file, AusenciaConfirmFragment and the Albaran fragments (with Albaran.CLASS_NAME) all move over together. Other files may still hold the raw string and need a grep. A small test should assert that Ausencia.CLASS_NAME equals "com.app.cser.intranet.model.Ausencia", so a later refactor of the model's package can't silently change what the workflow server receives.